Several comments around jewel selection in puzzle mode misdescribe the code. They talk about "fewer or more than three" boxes, explain the count re-read with the wrong reason, and call the cell positions origins rather than centres. I want comments that match the real behaviour, so maintainers are not misled.

In puzzle mode, an empty cell next to a flagged neighbour can be picked only while getJewelSelBoxNum() != 3. The comment reads this as "fewer or more than three boxes". The box count probably never goes above three, so that wording suggests a case that doesn't happen. I'll say "fewer than three". I still need to confirm the cap on the box count to be sure the wording is exact. Further on, Count is taken from getJewelSelBoxNum(), and the comment claims this is because CreateJewelSelBox returns -1 when no box is free. That mixes two things up. CreateJewelSelBox returns the slot it used, or -1. That result is not a count, so the count comes from getJewelSelBoxNum.

Alongside this, the JewelMapPos doc in the map class should say each entry is a pixel centre, not an origin. I'm leaving the condition and the control flow alone. Only comment text changes, so no test is affected, and I don't need a new test for this.